The delivery-address list adapter, like several other RecyclerView adapters in the app, uses local and parameter names that are hard to read or misleading. A local variable has the same name as its type (ODAddress), the edit callback's parameter shadows that name, onCreateViewHolder takes a bare "i", and the icon-size values carry a cryptic "adr" prefix even though they size both the delete and edit icons. I want these names to say what they hold, so that reviewers and future maintainers can follow the code more easily. The adapter's behaviour must not change at all.

In onBindViewHolder, the adapter takes the entry at the bound position into a local named ODAddress, which is exactly the class name. It then calls getAddress, getAddress_line_2 and getZip on that local. Java resolves this, but when I read "ODAddress.getAddress()" it looks like a static call on the type. Further down, the anonymous onEditDialogCall has an onClick parameter that is also called ODAddress, and that value is passed to editCall on the activity. So one name refers to three things: the type, the bound entry and the edited result. That confusion is what I want to remove.

I rename the bound entry to odAddress, which is the usual lowerCamel form of the type. I rename the callback parameter to editedAddress. I considered reusing odAddress for the callback too, but inside the anonymous class that would shadow the outer local and bring the confusion back. A distinct name also makes clear that editCall receives the value produced by the dialog, not the row that was originally bound. The editCall call and the confirm_yes_btn case that falls through into confirm_no_btn both stay as they are. This is a rename only, and the existing comments about the missing break and about positions captured at bind time still apply.

In onCreateViewHolder, the second parameter is the view type, so I name it viewType. The same rename is being made in the other adapters that change alongside this one. In the view holder, adrWidth and adrHeight both compute 0.045 of screenWidth and are applied to the delete and edit icons. "adr" suggests address, but these values size icons, so I rename them iconWidth and iconHeight. I could fold them into a single size value, since both use the same formula. That would be a small change in structure rather than a rename, so I keep two names and leave the arithmetic untouched.

Edge cases here are only about correctness of the rename. Every use has to be updated, and I must not accidentally capture the wrong variable. The delete and edit handlers read addresses.get(pos) and not the local, so they keep that behaviour. The null-concatenation quirk in the zipcode text is unchanged. The inflate call with a null parent is unchanged, as are the margin truncation and the RelativeLayout.LayoutParams casts. All of these are out of scope.

For consistency, the sibling adapters get the same treatment. VehicleColorAdapter and TipPaymentAdapter rename dwidth and dheight to displayWidth and displayHeight. VehicleColorAdapter also renames cardNumbers to vehicleColors, and its obj local to vehicleColor. OrderDetailActionAdapter renames i to position and turns end into rowIndex, with clickPosition replacing its inner position. OrderServiceTypeGridAdapter renames its obj and tempObj locals. None of these renames touches a public signature in a way that callers depend on, because Java callers do not bind to parameter names.

No behaviour changes, so no new test logic is needed. The key check is that the code compiles and that the address list looks and works the same. Addresses and zip lines should render as before, edit should still call editCall with the value from the dialog and then dismiss, and both icons should keep their scaled size and margins. If there is an existing UI or adapter test that binds a row and triggers edit, it should pass without any change.